In the append function's file-writing path, the local variable that accumulates the joined values has the unclear name `oxxx`. The same buffer is used in the tab-separated text branch and in the comma-separated CSV branch, and the name says nothing about what it holds. Anyone reading or maintaining this code has to trace it to learn that it is the line being built before it goes to the writer. Give it a descriptive name so the intent is obvious. The output written to files must stay exactly as it is now.

Today the append handler reads the file id from index 0 of the argument array. When `driver.mode[fid]` is `WRITE_FILE`, it walks indices 1 through `dimension-2` and appends each string value plus a tab to a buffer called `oxxx`. Then, if `2<=dimension`, it appends the last element with no separator, clears the writer's line feed code, writes the buffer and restores `lineFeedCode`. The CSV branch further down does the same thing with commas and `writerCSV`. In both branches the buffer is one output line built without a trailing newline, so "line" is the accurate name.

This is a pure rename. I considered going further, for example using a StringBuilder in place of repeated string concatenation, or pulling the shared join-then-write logic into one helper that takes a separator. Both would widen the change beyond readability, and the helper could quietly change behaviour around the `2<=dimension` guard or the order in which the line feed code is set and restored. I keep the structure unchanged and only rename the variable, so nothing is emitted differently. The variable is declared once above the mode checks and reused in both writing branches. Every reference has to change together, or the code will not compile. The buffer branches between them probably don't touch it, but I'll check that no stray `oxxx` is left anywhere in the method.

Behaviour is untouched. Separators, the skipped line feed and the guard on `dimension` all stay the same. Any existing test that appends to a text file and to a CSV file and compares the exact bytes should still pass unchanged. If no such test exists, it is worth adding one that pins down the tab and comma joining and the missing trailing newline.